The banner-loading action on the locked-apps list still calls the old ad API: it imports AdViewUtils from the views package, reads the banner id from adConfig, passes onLoaded, and uses attachView. Since the shared ad code and the App configuration have moved on, this no longer matches them. The lock-app banner should load and attach as it does on the other screens.

LoadAdBannerAction reads the banner id from (application as App).adConfig.bannerId. It then calls AdManager.loadBanner with an onLoaded callback. When a banner arrives, AdBannerCallback puts it into binding.adContainer through app.views.AdViewUtils.attachView(frame, banner, 0, 0, 0, 0, 30). The rest of the app is moving to App.config. LockAppFragment is moving to config.bannerAdInLockApp together with a callback named callback. The settings screen is moving to config.bannerAdInSetting, so the old adConfig fields and parameter names no longer match what this class calls.

I'll point the id at config.bannerAdInLockApp, which is the same key LockAppFragment uses, so both lock screens stay on one banner unit. I'll pass AdBannerCallback as callback. I'll switch the import to app.ads.AdViewUtils and call addBannerView. That call takes four margins and drops the trailing 30, and I still need to check what addBannerView does by default in its place. Keeping this class as it is and only changing its calls is the smallest step. A test should check that the banner ends up as a child of adContainer.